The lesson overview screen's bottom purchase area has no strings exposed through the lesson overview string holder. Its states are purchase now, live now, purchased, sold out, sale closed, not launched, and a coupon-related price line. These are needed so the bottom bar can show the right label and price for each lesson state.

Today LessonOverviewStrings is a small holder class with a private constructor. It maps a few resource ids, such as the outline replay status and the teacher banner rate format, onto public static final int fields so that lesson overview code goes through one place instead of reaching into R directly. The bottom bar states and the coupon price format have no entries there, so any code that wants them would have to bypass the holder. I'm adding the missing ids in the same style rather than referencing R.string at the call sites, which keeps the holder consistent.

The resource name tutor_coupon_replated_price_format looks misspelled. I'll keep it exactly as the resource is named, because the field must match R.string, and renaming belongs to the resources. The string resources themselves probably need to exist or be added in the module's values files. The price format's placeholders need a look so the callers format it correctly. A test would check that each state maps to its matching label.